A few helpers in AppUtils have problems. The orientation lookup leaves its Cursor open on both return paths. The URL bitmap loader never disconnects its HttpURLConnection. Both leak resources over time. getContrastColor chooses black or white text by comparing the raw hex value with the midpoint, so it effectively looks only at the red channel: bright greens or blues with little red get white text and become hard to read. The contrast choice should follow how bright the colour actually looks.

The orientation helper queries the content resolver. It returns -1 when the count is not exactly one, and otherwise reads getInt(0) after moveToFirst. Neither path closes the cursor. I read the value into a local, close the cursor, then return it, and I also close before the early -1 return. I could use try-with-resources, but explicit closes keep the structure close to what it is now. A null cursor from query would still throw on getCount. That needs a separate look, but this change is about the leak. In getBitmapFromURL I initialise the connection variable to null and disconnect it in a finally block when it is non-null. That way the IOException path is covered too, and so is a failure before the connection opens. The inputStream handling may deserve its own review.

For getContrastColor, comparing the parsed integer to 0x7FFFFF only checks whether the top bit of red is set, so a pure green like #00FF00 gets white text. I split the colour into R, G and B and compute the common perceived-brightness weighting, 299/587/114 over 1000. That gives 0–255, and anything above 127 gets "#000000". A test should pin #00FF00 to black, #FF0000 to white (brightness 76), #FFFFFF to black and #000000 to white, and accept input with or without the leading #.